The "last night per side" mattress report test can fail when a run crosses midnight. It reads the current date several times. That means the seeded report's night, its end time and the day cell the test taps can come from different calendar days. The test should seed and select one consistent night no matter when it runs, so it stops failing intermittently on the nightly schedule.

Right now showsLastNightPerSide calls LocalDate.now() three times. Once builds the reportDate/startTime night, once builds the endTime, and once works out which cell of rv_day to click, using yesterday's day-of-week plus 14. Between the seed post, opening the control screen, tapping through #ll_function and #cl_report, and waiting up to 5000 ms for 21 items, the date can roll over. The tapped position then points at a night other than the one seeded, or the end time lands two days after the start. I'll read the date once into a local `today` and derive everything from it. I'd rather not mock the clock, because the app probably reads its own clock to build the three-week grid, and injecting a fixed time would touch more than the test.

For the position, I'll write it as today's day-of-week offset plus 14, minus 1. The comment says the last of the three Monday-based weeks holds today, so today sits at index dayOfWeek−1+14 and yesterday sits one before it. That also covers Monday: yesterday is Sunday and lands at index 13, the last cell of the middle week. The old formula put it at 20, which is a future day in the last week. The app side can still cross midnight on its own while building the grid. That risk is small, but it needs a look if flakes continue. The test should still assert 21 items and click the seeded night.